The fence and location-report callbacks in MainActivity compare event types and statuses against bare integers. The report request uses 1002, the web page's report uses 10003, and statuses are matched as 2 and 3. Readers cannot tell what these numbers mean. Nothing ties them to the shared ConfigUrl definitions used elsewhere, and a mismatch between the code that sends a request and the code that handles its reply would go unnoticed. The handlers should refer to named values from ConfigUrl. Behaviour should stay the same.

Today onResponseEvent(MyFenceBean) already checks the fence request with ConfigUrl.Type.GET_MY_FENCE. The rest is literal numbers. The status switch uses case 2 for success and case 3 for failure. FenceReposity.reportMyLocation is called with 1002 as the request type, and the second branch then waits for event.getType() == 1002. WebH5Activity already compares status against ConfigUrl.Status.onSuccess and onError. It does the same 10003 round trip with its own literal. Two unrelated-looking numbers act as private contracts between a request and its callback, and nothing stops them from drifting apart or colliding.

I'll switch both the status cases and the type values to ConfigUrl constants. Status becomes ConfigUrl.Status.onSuccess and onError. For the types I'll use a REPORT_LOCATION for MainActivity and a REPORT_LOCATION_IN_WEB for WebH5Activity, both inside ConfigUrl.Type. I'm keeping two separate types rather than one shared value. Each activity should only react to the report it sent itself, and MainActivity's handler clears "clockInfo" when it receives END_TODAY_ATTENDANCE. Using these constants as switch case labels means they must be compile-time int constants, so the ConfigUrl fields need to be static final ints.

To keep behaviour identical, onSuccess and onError need to equal 2 and 3. I also need to check that the two new type values don't clash with GET_MY_FENCE or any other Type. Renumbering them is fine as long as sender and receiver use the same constant, which now holds by construction. A test should post a MyFenceBean with each report type plus a success status, and confirm that only the matching activity's branch runs. In particular, "clockInfo" should be removed only for the MainActivity report that carries END_TODAY_ATTENDANCE.